In SoundPlayer, the private method named start() only builds the player from the sound resource and MIME type. Next to Player.start() and Thread.start() that name misleads readers. It should say what the method does, with no change in behaviour, as part of a wider clean-up of unclear names.

Right now SoundPlayer has a private start() that calls Manager.createPlayer with the resource for sounds[playNum] and its mimeType[playNum]. run() calls it inside the synchronized block when player is null and thread is the current thread, and then calls player.realize() and player.start(). Reading that line, "start(); ... player.start()" looks like the sound is started twice, or like Runnable/Thread start semantics are involved. Neither is true: the first call only creates the player. Renaming it createPlayer makes the sequence read as create, realize, start.

The method is private, so the only caller to update is in run(). I'll still grep the class for any other start() call that should point at the renamed method. Behaviour stays identical: same try/catch swallowing exceptions, same guard. There is nothing new to test beyond confirming the class compiles and a sound still plays when run() executes.